Notification channel names for incoming calls and chat messages come out wrong once the contacts lookup returns a contact object rather than a plain name string. The call and chat channels should again read as the root name followed by the contact's display name. If the contact is unknown, the raw number should still be used.

Today getIncallCustomChannelName and getChatMsgCustomChannelName in ChannelInfoProvider each call contactsProvider.getContactNameByMsisdn and append the result directly to incallRootName or chatMsgRootName. The lookup now emits a contact value with a displayName property instead of a bare string. Concatenating that value puts the object's string form into the channel name. The fix is to take displayName in both map steps. The onErrorReturn fallback to root name plus msisdn, the io scheduler and the blocking get all stay as they are.

I could route both methods through the new ContactInteractor, which already maps to displayName and falls back to the msisdn. Keeping the existing chains is the smaller edit, and it keeps the root prefix on the fallback path too. Other callers of getContactNameByMsisdn probably need the same adjustment and still need a look. A test should check both channel names for a known contact, and check that a failed lookup yields the root name plus the raw msisdn.